The banner and interstitial ad code is hard to follow because the names in it do not say what the values are. The pixel sizes in the banner holder are called woldend and holdend. The value called densityScale is really a width in dp, not a scale. The interstitial constructor takes a flag called show that actually means "show on fail". The banner runnables pass design and screen sizes in fields named scaleX, pivotX, tag or visible. Please rename these so each one matches what it holds, with no change in how ads are sized or shown.

Right now BannerAdHolder turns the requested dp width and height into pixels, cutting each to whole dp first, and stores them in woldend and holdend. It picks a scale from the screen height or the screen width, depending on whether screenHeight / screenWidth is below 1.5. It then truncates the scaled sizes into wreal and hreal. Next it computes densityScale as wreal divided by the display density, and divides that by width to get finalScaleX, which it reuses for Y. The name densityScale is wrong, because that value is the scaled width in dp. woldend and holdend are just pixel width and height. The comments already have to explain the arithmetic, and they still end up quoting the odd names.

The same mismatch runs across the call path. AddBannerRunnable stores its last five arguments as scaleX, scaleY, pivotX, pivotY and animated, and its comment talks about pivot and animation. Yet it forwards them by position into a holder that treats them as reference size, screen size and the medium flag. AddBannerRunnable2 calls the location string tag and the debug flag visible. AdBannerHost documents its sizes as l, r, t, b. In AdsManager, a local named activity actually holds the application instance. I want to fix all of these together so that each name means the same thing at every hop.

I am doing a pure rename rather than restructuring the scaling, so the numbers stay exactly the same. That includes the double truncation: once to whole dp, once when the scaled pixels become int. Color.TRANSPARENT replaces the literal 0 and has the same value. Removing the redundant float cast on density changes nothing, because density is already a float. In AdsManager I can fold the throwaway adScaleX into adScale directly.

A test should pin down that behaviour is unchanged. For fixed inputs in both aspect branches, the container child's width and height and the ad view's X and Y scale should match what they were before. The height-based example in the comment is a good check: height 50, refHeight 640, screenHeight 1280 gives 200 px. The test should also confirm that the medium flag and the debug flag still reach the holder in the right positions.